Workers can't get to their resume editor from the app. Tapping the personal-info row on the "me" page always opens the generic profile editor, so someone logged in as a worker has no normal way to fill in work type, job-seeking state, pay settlement or photo. A worker's info row should open the resume editor instead, and a saved resume should then show up for employers browsing the find-workers list.

Right now MeFragment's click handler for ll_me_info always starts Alterinfo1Activity. The worker resume screen, AlterinfoActivity, is only reachable if something launches it with an explicit intent, and that is exactly what the existing test does. The test calls AppRun.home and then starts AlterinfoActivity directly, so it passes without proving that a real user can reach the screen. I'll pick the target from the stored account type. When AbSharedUtil.getInt(getActivity(), "type") is 2, the row opens AlterinfoActivity, and any other value keeps Alterinfo1Activity. I'm reading the shared preference rather than adding a new login flag because the type is probably already stored at sign-in, though I still need to check that 2 really means worker. The test setup uses AppRun.home with false for that account, so that mapping needs a look. MeFragmentTest expects the info row to open a certain screen, so its expected class for that row changes to AlterinfoActivity.

I'll rewrite the resume test to follow the real route. It starts on the home screen via AppRun.stillHome, taps rb_home_me and then ll_me_info, and picks up the opened form with AppRun.follow. After saving, qryMineInfo still checks that workerPhoto holds a files/ path. Instead of matching workType, working-state and balance names inside that JSON, the test goes back through rb_home_first and all_find_job. It then waits until some row of rc_worker_list contains "Li0101", "瓦工", "正在找工作" and "日结". That covers the result an employer actually sees. A distinct name like Li0101 makes the row match unambiguous.